Two public methods in ReminderManager have parameter names that misdescribe their arguments. setAlarm takes the alarm's trigger time in epoch milliseconds as "viewID", and scheduleTaskReminder calls its request code "requestCodeWell". Callers and maintainers are easily misled into passing the wrong value. The names should say what the values are, with no change in behaviour.

In setAlarm, the first long parameter is named viewID. Its only use is as the trigger time passed to AlarmManager with RTC_WAKEUP: setExactAndAllowWhileIdle on M and later, setExact on Lollipop and later, and plain set below that. So it is a wall-clock time in milliseconds, not an identifier of anything. I'll rename it triggerMillis so the name matches how it is used, and update all three AlarmManager calls to use the new name. In scheduleTaskReminder, requestCodeWell is copied straight into requestID. The "Well" suffix is unclear and adds nothing. I'll call it requestCode, which also matches the parameter of that name in setAlarm.

I'm keeping this to parameter names only. Changing the types or the order would touch every caller for no gain. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. Method names, types and order all stay as they are, so nothing has to change in other files. I'm leaving the local requestID variable alone to keep the edit small. No new test is needed because behaviour does not change. At most, an existing test could confirm that setAlarm still schedules at the time it is given.